The dialog screens in the seopportunities module do not compile against the shared rounded button. The button's parameter names and the names its callers use have drifted apart. Its API and every call site should agree on one naming, so the module builds again.

SEOpportunitiesRoundedButton currently takes label, radius and onButtonClick. SEOpportunitiesBaseDialog already calls it with text, cornerRadius and onClick, plus a padding argument the button has never had; its padding parameter is contentPadding. The error-gate dialog uses bgColor where the parameter is backgroundColor. I could bend the callers to the button's old names. But text, cornerRadius and onClick are what the callers already expect and they read more clearly, so I rename the button's parameters. Then I switch the base dialog to contentPadding and the error-gate dialog to backgroundColor. The padding values stay at 20.dp by 10.dp.

The base dialog also needs an opt-in to ExperimentalMaterial3Api, probably because something in its body uses an experimental Material3 API. Other callers of the button still need checking for the old names. A test should render both dialog buttons and confirm that clicks reach the right handlers.